Screens send handler messages to the activity as bare numbers, for example 11 for setting a ringtone from the score screen. The activity already defines named codes, but only privately. The codes should be shared, so senders and the receiving handler cannot drift apart and the intent stays readable.

Right now ScoreScreen calls GameGlobal.handler.sendEmptyMessage(11) when the player taps to set the ringtone. That 11 only means something because MusicHeroActivity privately defines HANDLER_SETRINGERTONE as 11. LoadingScreen and SelectMusicScreen do the same thing with 10, 6 and 0. If someone renumbers a code in the activity, the screens keep sending stale values and nothing fails at compile time.

I'll make the activity's codes public static final and have each sender refer to them by name. The numeric values stay the same, so the handler's dispatch doesn't change. I could instead copy the numbers into GameGlobal, but that would just create a second definition that can drift. Keeping the activity as the single owner avoids that. ScoreScreen needs the MusicHeroActivity import, and the tap still only sends the message without changing state, so the screen stays in Standby. Any other callers still using literal codes probably need the same treatment and are worth a search. A check should confirm that tapping still reaches the ringtone branch of the handler.